The element wrappers for the table-import and related web-service responses, such as IntegrityCheckStagingTableContentsAsBatchProcessResponse, force every type-data lookup through explicit casts to the internal implementation classes. This appears in each parse overload, in the constructor that wraps a type instance, and in the Return accessors. The casts clutter every method and tie these classes to internal implementation types. If that hierarchy shifts, the casts can fail, either at compile time or at run time. The wrappers should behave exactly as they do today, with the same parsing, construction and property access, but without depending on those internal casts.

Right now every static parse overload in this class takes TYPE.get() and casts it to XmlElementTypeDataImpl before passing it to XmlElementInternals.instance().cg_parse. That covers byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that wraps a type instance does the same thing for the super call. It casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them along with the $QNAME and the numeric id 1931608151. setReturn and getReturn also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl just to reach setPropertyValue and getPropertyValue for the "_Return" property.

These casts do no real work if the values the lazy holders return already have a type that cg_parse, the XmlElement super constructor and the property accessors accept. If the call sites still compile once the casts are gone, the holders' get() probably now returns a type those methods take directly. Either that, or the receiving signatures now accept the more general type. I still need to confirm which of the two holds. Either way the casts are redundant noise, and they spread knowledge of the implementation classes into every wrapper.

I considered leaving the casts and only tidying formatting, or adding a private helper in each class that does the cast once. Both approaches keep the dependency on the Impl classes, just in fewer places. Dropping the casts outright is simpler, and it matches what the sibling wrappers need too. IntegrityCheckStagingTableContentsResponse, ImportCsvDataResponse and RetrieveRelatedContactsResponse carry the same casts in the same positions. So I want one consistent removal across all of these response classes, not a one-off fix here.

The main edge case is overload resolution on cg_parse. Today the first argument is statically an XmlElementTypeDataImpl. Without the cast it takes whatever type TYPE.get() declares. If cg_parse has overloads that differ by that first parameter, a different one could now be picked. I need to check that each call still binds to the same method for every input kind. The second argument matters as well. In this class the single-argument overloads pass a bare null for options, while ImportCsvDataResponse casts null to XmlParseOptions. I'm leaving those null arguments alone, so their resolution should be unchanged. The explicit cast to IntegrityCheckStagingTableContentsAsBatchProcessResponse_Return in getReturn stays, because getPropertyValue is probably still untyped in its result. The private constructor that takes an XmlElementState and asTypeData are unaffected.

Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in this file may become unused. I need to look at whether anything else in the file still refers to them before dropping the imports. The other response wrappers need the same treatment in every parse overload, and in their constructors and accessors wherever those follow this pattern.

A test should pin down that parsing through each input kind still yields an IntegrityCheckStagingTableContentsAsBatchProcessResponse. It should cover both the null-options and explicit-options paths. It should also check that wrapping an anonymous type instance through the public constructor works. Finally, setReturn followed by getReturn should hand back the same IntegrityCheckStagingTableContentsAsBatchProcessResponse_Return object. Running the same checks against a sibling wrapper such as ImportCsvDataResponse would confirm the change behaves uniformly.